The PushTest comments carry internal requirement codes (J68-J74, J76) in the class Javadoc and in the inline note about crash reporting. To someone reading the test these codes mean nothing. The comments should say in plain words what the tests cover, without the codes.

The Javadoc on PushTest says "J68-J74, J76" before it lists the areas covered: push alias, location reports, JPush and GCM pushes, attribution and crash reporting. The comment next to host.launch(SplashActivity.class, ...) also ends with "(J76)". These labels probably point to a requirement list outside the codebase. They drift out of date easily and tell a reader nothing, while the plain text around them already explains the intent.

I'll drop the codes and keep the descriptive wording, so the Javadoc and the "also starts crash reporting" note still read well on their own. Only comments change, so the test's behaviour stays the same and nothing new needs testing. The other changed files probably carry the same kind of codes, and I still need to go through them and clean them up the same way.